This fragment's view binding class finds its views through a helper imported from `butterknife.b`, called `a_2`, with one-letter methods `a` and `b`. What those names mean is unclear. The sibling group fragment bindings already use `butterknife.internal.Utils`, and some of them use the descriptive lookup names. The map location picker binding should follow the same convention, so readers can tell at a glance which lookups are typed and which return a plain view. Every field must still bind to the same view ID. A missing view must still fail with the same field description.

Right now the constructor imports `butterknife.b.a_2`. It assigns each field by calling `a_2.b(source, id, description, SomeClass.class)` for typed fields: the `MapView`, the two `FloatingActionButton`s, the `ConstraintLayout` and the `AVLoadingIndicatorView`. The one field typed as a plain View, `disableViewMapLocationPickerConversation`, uses `a_2.a(source, id, description)` with no class argument. The sibling bindings (`GroupFragment_ViewBinding`, `MyGroupsFragment_ViewBinding`, `PublicGroupsFragment_ViewBinding`) call the same kinds of lookups on `Utils`. In those files the typed calls are gradually moving to `findRequiredViewAsType` and the untyped ones to `findRequiredView`. This file is the odd one out, and `a_2` tells a reader nothing.

I'll change the import to `butterknife.internal.Utils` and replace the call target. The plain-View field moves straight to `findRequiredView`, and the comment above it stays because it still explains the missing class argument. For the typed fields I'll switch `selectLocationButtonConversation` to `findRequiredViewAsType`. The others stay on `Utils.b` for now, which mirrors how the sibling files still mix `Utils.b` with the descriptive name. Since those files still call `Utils.b`, it very likely remains available. Converting everything at once is tempting, but keeping the step small matches the other bindings and keeps any behavioural difference easy to isolate.

The main risk is semantic drift. I still need to confirm that `Utils.b` and `findRequiredViewAsType` behave like `a_2.b`, and that `findRequiredView` behaves like `a_2.a`. That means each must throw when the ID is absent, include the "field '...'" description in the message, and cast to the requested class. Other classes that may still import `butterknife.b.a_2` need a look. A test should inflate the conversation map picker layout, build the binding, and assert every field is non-null and of the declared type. It should also check that a layout missing one of these IDs still raises an error naming that field.